The banner code uses names that mislead. In MainActivity, the public field for the container that is shown and hidden around a banner is called logoContainer, although it holds no logo. The private field called bannerContainer is really the view the ad goes into. ShowBanner reads logoContainer, and its init and load-callback parameters have unclear names (app, bannerContainer, and a list named after its own callback). Other names like xmOk, view2 and p_nType are no better. I want these names to say what each thing is, so the banner show/hide flow is easy to follow. Behaviour must not change.

Today MainActivity looks up R.id.banner_container into a public static logoContainer and R.id.banner into a private static bannerContainer. A comment has to explain that the two map to different ids and that logoContainer is the one that gets toggled. ShowBanner.showAd makes MainActivity.logoContainer VISIBLE on the UI thread when mBannerAd is non-null. It sets it INVISIBLE on dismissal, and also when there is no banner and a load starts. The names are the only problem. Anyone reading "bannerContainer" in ShowBanner.init's parameter list will think of the wrong view, because the same word will mean a different view in MainActivity after the rename.

I plan a pure rename. The container toggled around the banner becomes MainActivity.bannerContainer. The field holding the ad's view becomes bannerView, which matches ShowBanner.bannerView, since init stores that view there. In ShowBanner, init's parameters become banner and activity. The onBannerAdLoaded list becomes ads. The showAd Javadoc is updated so it names bannerContainer. I keep the field layout as it is and don't merge the two containers, because they are different ids in the layout and one is the parent whose visibility changes. In the same pass I clean up nearby names in MainActivity: xmOk becomes consentHandled, view2 becomes gameView, and settingNetwork's p_nType becomes requestCode. I also reword the comments that mention them.

The swap is the risky part. The public bannerContainer now points at banner_container, which used to be logoContainer. So every reader of the old public field must move to the new name, and none may pick up the old meaning. The UI-thread posts, the null check on the ads list, and taking the first element stay exactly as they are. A name collision inside MainActivity is the thing to watch: the private bannerContainer has to become bannerView before the public field takes the name. I still need to grep for any other uses of logoContainer, xmOk or p_nType across the project.

Tests in AdTest assert on MainActivity.logoContainer's visibility. They must switch to bannerContainer while keeping the same expectations. The container is INVISIBLE after init, VISIBLE once a banner shows, and INVISIBLE again after dismissal and when mBannerAd is null. ShowBanner.bannerView's child count should stay 1 while the banner shows and 0 afterward. This confirms the rename kept the right view in each role.